When I cancel a pending customer follow-up reminder on its details screen, the stored reminder is deleted but its alarm is still scheduled, so the alert still goes off later for a reminder that no longer exists. Cancelling should also stop that reminder's alarm.

The cancel button in CustomerFollowRemindDetailsActivity deletes the stored FollowRemind, shows the "提醒成功取消并且已删除！" toast and finishes. Nothing asks AlarmManager to drop the alarm, so it survives the delete. AlarmHelper only schedules alarms and cannot yet cancel them, so I am giving it a cancel method keyed by the reminder ID and calling it from the cancel handler right after the delete.

AlarmManager.cancel only matches a PendingIntent that is equal to the scheduled one. That means the same kind (getActivity), the same request code and an Intent that matches by filterEquals. Extras and Intent flags do not count toward that match. I am building it with remindID.hashCode() as the request code and an AlarmAlert intent. Before relying on it, I still need to check that reminder alarms are really scheduled with exactly that request code, and with no action or data that would break the match. FLAG_IMMUTABLE is needed on newer Android versions. After cancelling the alarm I also cancel the PendingIntent itself, so no stale one is left behind. A test should schedule a reminder, cancel it from the details screen, and then assert that the shadow AlarmManager has no alarm left for it.